The options dialog still calls the old members on the card and game objects. After those classes were renamed, saving options fails: the card bitmaps no longer reset on a table-style change, and the game-type switch is not passed on. Both should work again under the current names.

When the table style changes, the save handler in dlgOpts loops over the 36 entries of GameHelper.cards and clears each one with setBitmap(null). After closing the sockets, it tells the game through onOptionsSaved(newType). The surrounding rename replaces those members. Cards now clear their face with loadFace(null), and the game's entry point for a new game type is showJoinDialog(newType). This file is probably one of the callers left behind, so it needs to follow the rest.

I am only updating the two call sites and keeping the logic as it is. The loop still assumes exactly 36 cards, and the catch still logs under "dO_B". Other callers of the old names on cards and on the game still need a look. To test, change the table style and check that every card face is cleared and reloads. Then switch the game type and check that the join dialog opens with the new type after the sockets close.